Every model class has to cast TFRetrofitManager.getService() to TFApiService before making a call, and each one imports TFApiService only for that cast. This is noisy and repetitive across the models. The service accessor should return the API type directly, so calls read cleanly without the cast.

Today AfterSaleListModel's queryAfterSaleList builds its JSON body and then calls (TFRetrofitManager.getService() as TFApiService).queryAfterSaleList. The sibling models all use the same cast: AfterSaleDetailModel, CategoryGoodsModel, CartModel, MeModel and HomeModel. The cast is needed because getService() probably returns a wider type than TFApiService. If the manager in the base module is typed to TFApiService, every caller can drop the cast and its import. The other option, a small typed helper in each model, would leave the duplication in place and fix nothing at the source.

So this file only loses the cast and the TFApiService import. The body string and the HttpUtil.createBody call stay as they are. Still to change: getService()'s return type in TFRetrofitManager, and any other caller that still casts, which becomes a redundant cast. A compile of all model classes is the main check. A test could confirm that queryAfterSaleList still sends the same pageNum/pageSize body.